SpUtils.put should keep native storage only for Integer and Boolean values. Long and Float values currently get their own native types, so they no longer sit alongside everything else that is stored as text. They should be stored as text too, so the helper's storage rules stay small and predictable.

Today put removes the key on null. It writes Integer with putInt, Long with putLong, Float with putFloat and Boolean with putBoolean. Anything else falls to the final branch, which the doc comment says stores it as text. I want Long and Float to reach that text branch as well, and the doc comment must say so. I am not adding more typed branches because every native type the writer uses also has to be read back with the matching getter. The fewer types there are, the less can go wrong. The reading side of this class, and any callers that store Longs or Floats, probably expect text or a generic value, but I still need to check them.

One edge case matters. Keys already written as long or float stay in those native types until they are overwritten. Reading them back as text would probably fail with a class mismatch, so old data needs a look. A test should show that a Long or Float passed to put comes back as its text form. It should also show that Integer and Boolean still use their native types and that null still removes the key.